The color blending helper in the landing personal price cart view wraps each channel calculation in an int cast that does nothing, and the IDE and lint flag these as redundant. The clutter makes a small method harder to read. I want those warnings gone, with blending results exactly as they are now.

In blendColors, each channel is pulled out with a shift and a mask against 0xFF. It is multiplied by inverseRatio, which is an int computed as 1 minus Math.round(ratio). The other color's channel is multiplied by Math.round(ratio). Math.round on a float already returns an int, so every operand is an int and each sum is already an int. The surrounding (int) casts change nothing, which is why the tooling calls them redundant. The fix is to drop the casts and the now-unneeded outer parentheses, and leave the arithmetic alone. Math.round(ratio) is still evaluated in several places. I could hoist it into a local, but that is a separate tidy-up and I'm keeping this change minimal.

Behavior has to stay byte-for-byte identical. The shifts and the & 0xFF masks are untouched, so sign extension from a high alpha bit is still masked off. The final pack with a shifted left by 24 still produces the same, possibly negative, int. A quick test should confirm that for ratios such as 0, 0.49, 0.5 and 1, with opaque and translucent inputs, the result equals color1 or color2 exactly, as the method's comment describes. Nothing else needs to change.